The fragment helpers in ThemedActivity (show, dismiss and find by tag) call members with unclear single-letter names like h(), b() and a(true, false). Nobody can tell what they do. They should use the readable support fragment API so the code can be maintained and checked.

Today each helper reads the static ThemedActivity.current and returns early when it is null. It then gets a FragmentManager through h(). The show helper calls fragment.show(fm, tag) and then fm.b(). The dismiss helper casts the found fragment to DialogFragment and calls a(true, false). The names say nothing, so I can only infer the intent. h() probably returns the support fragment manager, b() probably flushes pending transactions, and a(true, false) probably dismisses while allowing state loss.

I'll use getSupportFragmentManager(), executePendingTransactions() and dismissAllowingStateLoss(). Running the pending transactions right after show() matters because callers look the dialog up by tag straight away. The tolerant dismiss matters because these helpers may run after the activity has saved its state. The null-current early returns stay as they are.

The same unclear calls appear in SharedViewModel, OpenFileDialog and the main UI, so they need the same treatment. UnmountOperation looks its progress dialog up with getFragmentManager(), which is not the support manager showFragment uses, so it should switch over too.

A test should check three things. A fragment passed to showFragment can be found by its tag immediately. Dismissing by tag removes it. Both helpers do nothing when no activity is current.